When loading more replies on the topic's newest-replies list fails (network error, bad response, or an exception while handling it), the page counter still stays advanced. The next load-more then skips that page, and users silently miss replies. A failed load-more should leave the next attempt retrying the same page.

getData builds the URL from pageNo and appends results in onMSuccess. Only onMFinished ends the refresh and loading indicators. pageNo is probably incremented just before a load-more triggers getData. Nothing undoes that increment when the page never lands, so the counter drifts past a page that was never shown. I'll capture pageNo as requestedPage when the request starts and keep a per-callback loaded flag. The flag is set right after itemsBeanList.addAll. In onMFinished, if nothing loaded, I decrement pageNo. I use onMFinished rather than an error callback because it probably runs on every outcome, including a success callback that throws before appending.

Three edge cases need guarding. First, only pages above 1 roll back, so a failed first page never drops pageNo to 0. Second, if a refresh resets pageNo while the request is in flight, pageNo no longer equals requestedPage and I leave it alone. Third, an empty successful page still counts as loaded. The same pattern belongs in the other paginated screens.

Tests should check three things:
- A failed page-2 request leaves the next load-more asking for page 2.
- A successful load keeps the advanced page.
- A refresh during an in-flight load-more is not overwritten.